The Arborix mount's movement tuning is scattered through the entity class as bare numbers: pivot durations and animation scales, the 110° pivot threshold, the 42 and 30 tick stop lengths, dolphin-leap impulse, gravity, drag and minimum speed, glide gravity and speed, climb speeds, swim turn rate, drag and sink, and water-walk speed and sink. The same value is often repeated in several branches, so retuning one means hunting down every copy and risking a missed one. Please give each of these tunables a single named home. Gameplay must stay exactly as it is today.

Right now the same tuning numbers are written out wherever they are used. The climb speeds 0.45f and 0.1f each appear in three separate places: the ridden input branch, the autonomous input branch, and the autopilot switch over climbDir. The stop duration choice `== 2 ? 42 : 30` exists twice, once where progress is computed and once where setInstantStopTicksRemaining is called. The 0.95F swim drag shows up in about eight expressions. If someone changes one copy and misses another, the mount gets out of step with itself. For example, the stop animation could run 42 ticks while the progress curve assumes a different total. That mismatch is the real problem. Readability comes second.

I plan to replace each literal with a named constant and keep the surrounding logic as it is. I am not folding the repeated climb branches into one helper, even though they invite it. Those branches differ in exit checks, ledge-crest handling, and rider conditions, so merging them would be a behavioural refactor and not a naming one. Moving the values into a config file would also change load-time behaviour and scope, and that is more than this task asks for. Plain static finals in the class are enough.

Behaviour only stays the same if every constant holds exactly the literal it replaces, and with the same type. This needs care in a few places. The leap check compares a double horizontalSpeed against 0.1f. If DOLPHIN_LEAP_MIN_SPEED were declared as the double 0.1, the boundary would shift very slightly. The same applies to the 0.98f air drag and the 0.95F swim drag, which are multiplied into doubles. I will declare these as floats to match the old literals. GLIDE_SPEED_MULTIPLIER takes over both a 2.5f and a 2.5D usage. 2.5 is exact in both types, so one constant works for both. WALK_PIVOT_ANIMATION_MULTIPLIER and SPRINT_PIVOT_ANIMATION_MULTIPLIER must stay at 1.0f, because the nearby comment says every mount state scales by 1.0. The pivot durations must stay 0.8333f for walk and default, and 0.6f for sprint. I still need to check whether these constants already exist in the class or must be declared alongside this work.

I am deliberately leaving some literals alone because they are not the same concept as any constant. Pivot case 1 stays at 0.6f even though sprint uses the same value. The dive bias -0.01F stays literal, while the non-dive -0.005F becomes SWIM_SINK_SPEED. The glide's 0.3D factor, the -0.12f glide floor, the 0.005f look push, and the leap's 3.0 and 0.15 also stay. Tying unrelated values together just because they are equal would create false coupling. The comments stating concrete numbers, such as 0.585 per tick, 0.75 blocks per tick, and about 14 ticks to peak, stay accurate only while the constants keep their current values. I will leave those comments in place as documentation of the current tuning.

On edge cases, the pivot check must stay inclusive, so `absDelta >= PIVOT_THRESHOLD_ANGLE` has to keep the `>=`, and exactly 110° still pivots. The stop-duration ternary has to remain keyed on state 2 in both places, so the progress fraction and the tick counter agree. WATER_SINK_SPEED replaces -0.05F in both the moving and the idle water paths. It must be negative, because it is used directly as a downward move.

For tests, I would check each constant against its previous value and type. I would also verify that getPivotDuration returns 0.8333f for states 0 and default and 0.6f for states 1 and 2. The stop duration should be 42 from state 2 and 30 otherwise, and progress should start at 0 on the first tick. The pivot requirement should flip at exactly 110°. Finally, one tick of leap, glide, and swim velocity from a fixed starting state should produce the same vectors as before.